The personal center has two faults in its lists. When the gallery loads its next page, a post with several pictures does not reliably show all of them, so pictures go missing. When the server refuses a list, the waiting dialog can stay open and block the screen. This happens after a pull-down refresh and after switching to the gallery, third or goods tab. Every picture of every post on a later gallery page should appear, and the waiting dialog should close whenever a list request fails. Tests should pin both behaviours down.

The personal center's gallery lays pictures out two to a row and adds a footer row whose tap loads more. A post with one picture fills half a row. A post with several pictures has to spread across rows. The existing records test only shows that the first page stays as it was loaded while tabs change. Nothing checks what the second gallery page looks like, and nothing checks the waiting dialog when the server says no. I suspect the next-page path handles pictures per post differently from the first page, probably keeping only one picture or losing the leftovers when rows are built. I suspect the error path opens a ProgressDialog and then returns without dismissing it.

For the gallery I want a case where the count tells the story. I add 21 posts for user 3: the oldest has three pictures and the rest have one each. The first page should then hold twenty single pictures, and the next page adds the three from the oldest post. That makes twelve rows of up to two, plus the footer. Waiting for an adapter count minus one equal to 12 catches both a dropped picture and a miscounted row. A count of eleven or less would show the loss.

For the refusal I remove the third user from the stub data, so requests for that person fail. I drive a real pull-down by sending down, move and up touch events to the list's parent. That exercises the refresh path as a user would, instead of calling a method directly. I wait until the latest dialog is a ProgressDialog that is no longer showing. Then I click each of the gallery, third and goods tabs. Each click must open a fresh waiting dialog, which I assert is showing, and that dialog must then close. Checking that it shows first matters, because otherwise a stale dialog that was already dismissed would pass the test.

The fix in the activity probably means dismissing the dialog on every failure branch, and making the next-page builder include every image of each post. The surrounding suites get matching error-path tests for their own lists.